The change-phone flow in settings has no way forward from the first step. The user enters the current phone and its 6-digit code, but cannot move on to enter the new number, and cannot submit the change at the end. Both are needed so users can update their bound phone.

ChangePhoneViewModel holds _uiState and can load a captcha, but it has nothing to advance from verifying the current phone to entering the new one, and nothing to submit. For step 1's "next" I only check the input locally. oldPhone must be exactly 11 characters and oldCode exactly 6. If both pass, the step becomes 2 and errorMessage is cleared. If not, errorMessage is set to "请输入当前手机号和6位验证码". I could call the server here to verify the code, but the server already checks it on submit. A local length check avoids an extra round trip. The risk is that a wrong code passes step 1 and only fails at the end, and the user sees that error late.

For submitting, I follow the CaptchaLoadAction pattern: launch ChangePhoneSubmitAction in viewModelScope and keep the network logic out of the view model. I still need to check that action's error handling and what sets isSuccess, because the sheet calls onSuccess when isSuccess is true. Tests should cover these cases: a 10-digit phone or a 5-digit code stays on the same step with the error set, and a valid pair moves to step 2 with the error cleared.